The record executors' language-pair overrides don't agree on nullability. The single-channel base returns a pair with a nullable second element, while the interface and the other executors use non-null strings. This blocks compilation and mishandles unset languages. Every executor should expose the same pair type, with either language allowed to be unset.

Right now IRecordExecutorListener declares leftLang and rightLang as returning Pair<String, String>?. AbsSingleChannelRecordExecutor already returns Pair<String, String?>? and builds the pair straight from recordParams.originalLanguage and targetLanguage. Those fields are probably nullable, so the non-null signatures don't describe what actually comes back. The double-channel path also passes lang?.first and lang?.second into startAsrTask, which suggests the callee already accepts nulls. I could coerce nulls to empty strings at each executor, but that hides an unset language behind a fake value. The better fix is to make both elements nullable everywhere.

That means changing the interface, AbsSingleChannelRecordExecutor, AbsDoubleChannelRecordExecutor, the face-to-face, talk-via-phone and call-translation executors, and the leftLang/rightLang parameters of the AsrExt context builder. In the call-translation executor only the signatures change. Its right pair stays the reverse of its left, and a test should confirm that when one side is missing, the two pairs swap the null along with it. Consumers that read first or second still need a look to make sure they handle null without a forced unwrap.